The player tests check whether the panel was asked for a given path, but the check looks at every request the shared test panel has ever recorded, including ones made by earlier setup or earlier tests. That can make an assertion pass for the wrong reason. The check should only count requests made after the test signs in, so each test's claims about what was requested reflect its own behaviour.

Today `requested(part)` streams over all of `AppHarness.panel.requests()` and returns true if any entry contains the given fragment. The panel is reached through a static harness field, so its request log probably outlives a single test or at least includes traffic from before the sign-in step. A test that asserts something was or wasn't fetched can therefore be satisfied or broken by history it didn't produce. I want a baseline. In `signedIn`, right after `panelWithSavedBaseUrl()` yields the base URL, I record the current size of the request list in a new field `firstRequest`. `requested` then checks only `subList(firstRequest, size)`. That makes it an instance method instead of a static one. I prefer this to clearing the panel's log because I'm not sure what else reads that log. A baseline index leaves it untouched.

The edge case is that every test using `requested` has to call `signedIn` first. Otherwise `firstRequest` stays 0 and the check quietly falls back to the whole log. The list also has to only grow, or the index could point past its end. That is worth confirming in the panel class. While I'm in the test that points the base URL at a local folder, I'm adding a comment explaining that the folder holds a playable copy under the movie's path. Tests should now fail if a path appears only in requests made before sign-in.